The registration-flow test checks that the QR-code import screen shows a toast by reaching into the app's toast manager with reflection. It reads the private `currentToast` field and casts it to the app's toast class. The check depends on toast internals, breaks if that private field changes, and can see a toast left over from an earlier test's screen. The test should instead confirm that the expected message appears on the QR-code activity's own screen, using only what is visible there, so it stays reliable across tests and internal refactors.

Right now the helper that confirms a toast appeared opens up `ToastManager` by reflection. It reads its private static `currentToast` WeakReference and casts what it holds to `TopToast`. It then checks that the toast is showing and walks its root layout for a TextView whose text matches. The comment on it admits the problem: the manager reuses a toast that is still showing, and that toast may sit on an earlier test's screen. So the assertion is tied to private field names and to state shared across tests, not to what the activity under test displays.

There is already a general `shows(View, String)` that recursively looks for a TextView with exactly the given text. I want to call it on `qr.getWindow().getDecorView()`, where `qr` is the RegQrCodeActivity built in that helper. That asserts the toast text really appears within the QR screen. It also drops the reflection, the `ToastManager`/`TopToast` imports, and `WeakReference`/`Field`. I'm relying on the app's toast being attached inside the activity's decor view rather than a separate window. The old reflective code reached it through `getRootLayout()`, which suggests it is an in-layout view, but I should confirm that before trusting the new check. I'll move a short doc line onto `shows` saying it covers a toast on the screen too.

The `until(...)` polling stays as it is, so timing behaves the same. If `shows` has any visibility filtering, a hidden toast view would be ignored; if not, a stale view left in the hierarchy could still match. That is worth checking. The test should pin down that after the image result is delivered, the expected message string is found under that activity's decor view.